Price labels in the equipment screens (my equipment, avatar frames, enter effects, the popup price menu and the purchase dialogs) use the price option's time value as-is. The duration text should come from one shared place on the price option, so every screen shows the same wording.

Right now this fragment builds the price label as "amount/time" by reading the `time` property of the selected price option. It does this in two places: when it binds the selected equipment, after checking that the `prices` list is longer than `index`, and in the price-selection callback that reads `old.prices?.get(select)`. The price bean is probably moving its duration behind an accessor, `getTime()`, that returns the display value. Once that happens, reading `price.time` directly either stops compiling or gives the wrong text. On the item bean, `currentPrice` likewise becomes `getCurrentPrice()`.

I am switching every call site to the accessor instead of formatting the time in each fragment. Each fragment doing its own formatting is exactly how screens drift apart. The same change is needed in the avatar frame and enter effect fragments, their view holders, and `EquipmentPopupMenu`. Other users of the bean still need a look. A test should check that the list subtitle, the bottom price text and the dialog text all show the same duration for a given option, including right after the selection changes.